The composable dispatcher in the theater feature still refers to several types by short, meaningless names. The glance scope casts use androidx.glance.layout.u_2 and i_2, and the inline case returns c0_2.a after importing br.c0_2. Nobody can tell which scope a widget logo lambda receives or what value the inline branch returns without chasing those classes. Sibling dispatchers in the music and theater packages are being moved to the real framework names. This dispatcher should use the real names too, so that it reads the same way as they do and is easier to review and maintain.

Cases 20 through 24 of the dispatcher forward p1 to the ComposableSingletons widget functions, such as buildLogoAndAvatar, columnLogoContent, rowLogoHiRes, rowLogoTopTracks and rowLogoNewAdded. They cast p1 to androidx.glance.layout.u_2 or i_2. The inline case 25 invokes the content lambda, or calls composerImpl.Z() otherwise, and then returns c0_2.a, which comes from an import of br.c0_2. The names are opaque. In the neighbouring FavoriteListContent file, the comment that is being updated maps i_2 to ColumnScope and u_2 to androidx.glance.layout.RowScope, and I apply the same mapping here. Case 21 builds a column logo and the others build row logos, which fits that mapping.

The return value in case 25 is the Kotlin unit result of a Function3 invoke. So c0_2.a should become Unit.INSTANCE, with the import switched to kotlin.Unit. The file already imports androidx.compose.foundation.layout.RowScope for the ticket cases. That means the glance RowScope cannot be imported under its short name without a clash. I write it fully qualified as androidx.glance.layout.RowScope, and I qualify ColumnScope the same way for consistency. Other cases, such as the compose RowScope, LazyGridItemScope and LazyItemScope casts, already use real names and stay as they are.

This is a rename only, so behaviour must not change. Each cast has to target the same class that the short name referred to. That only holds if the widget functions' parameter types are also declared with the glance scope names. I still need to check those signatures in the ComposableSingletons files, and also confirm that nothing else in this file uses c0_2 before I drop the import. The other short names visible in this file, such as composerImpl.Z(), are not scope types, so I leave them alone.

Since no logic changes, a test should pin down compilation and dispatch. Each kind from 20 to 24 should call the matching widget function without a ClassCastException when given a glance scope. Kind 25 should return Unit both when it skips and when it invokes content.